When the screensaver's dashboard fails to load its config, the error dialog that pops up should look like the dashboard's own panels, but it doesn't reliably use the dashboard's panel theme. Its accent colours can come out wrong. The dialog should take whatever theme its builder asks for, which is the dashboard panel theme, and its message text must stay white so it remains readable on the dark panel.

The config load error dialog is shown as a child fragment of the dashboard under the tag "config_load_error_dialog". It is triggered when the TextOnImageCard is tapped after launching with TRIGGER_SOURCE set to SETTINGS. Right now the view it inflates probably resolves attributes against the activity's default theme rather than the theme its builder requests. So colorPrimary and friends don't match the panel theme, which defines colorPrimary as 0xFF8AB4F8 in looks_home.xml. The fix belongs in the dialog's construction and view inflation: the inflater context has to be wrapped in the requested theme. I'm choosing that over hardcoding colours on individual views, so every themed attribute follows at once. Once the panel theme applies, the message text colour must still be white. If the theme's default text colour differs, the message probably needs to set or keep white explicitly, and that needs a look.

The test should pin both halves. The first is that colorPrimary, resolved through the dialog view's context theme, equals 0xFF8AB4F8. The second is that the TextView showing R.string.dream_config_load_error reports 0xFFFFFFFF as its current text colour. The test looks the dialog up by tag in the shown fragment's child fragment manager after idling the main looper. That way it checks the real path that users hit, not a standalone construction of the dialog.